Both leave screens expose a setter with the same generic name, setLeave. That makes it easy to bind the wrong object and hard to tell the bindings apart. The leave-details binding's setter and its view fields should carry names that say which layout they belong to.

StudentLeaveDetailBinding overrides the abstract setLeave declared in LeaveDetailsBinding. It stores mLeave before raising bit 1, so a pass that sees the bit also reads the new leave. The leave-card binding has its own setLeave too. Since both setters share one name, call sites don't show which binding they target. I'm renaming the setter here to setStudentLeave so it matches the abstract declaration that LeaveDetailsBinding now has. The card binding gets setLeaveDetails. The base class's view fields are renamed at the same time, and it gains a collapsedHeader field assigned from the layoutContent argument.

The override has to match the new abstract name, or this class stops compiling. The comment in executeBindings that mentions the setter by name needs to change with it. The lock-and-zero behaviour stays the same: a setter call that races a pass re-sets its bit for a later pass. Every caller of the old setLeave on this binding probably still needs updating, and that needs a look. A test should check that setStudentLeave followed by executeBindings fills the views from the given leave.